In the MainActivityTest migration test, the expression that reads the saved drugs file back and takes its single AdvanceDrug is written out in full three times. This makes the assertions hard to read and means any fix to how the file is read has to be made in three places. The reading should be written once and reused. Test behaviour must not change.

The test writes one AdvanceDrug to the file named by Data.MY_ADVANCE_DRUGS_JSON, resets versionCode to 33, and launches the activity. It then checks desiredCalculationMethod by parsing the file with Gson into an Array<AdvanceDrug> and calling single(). It does this after the first launch and again after the second. Later, the closed-activity part polls the file up to 50 times, wrapping the same parse in runCatching because the file may be read partway through a write. The repeated parse makes each assertion long and hides what is being compared. In the polling loop it is split across two lines.

I'll add a small local function, savedDrug(), right after the file is written. It closes over `file` and returns the parsed single drug. A local function is the better fit than a local val because the value has to be read fresh from disk each time. A class-level helper would also need the file passed in. runCatching still wraps the call in the loop, so a partial read still falls back to the previous `method`. single() still throws if the list is not exactly one element, and the loop still catches that. The assertions keep the same expected values, 1 and the versionCode of 50, so nothing else needs to change.